The per-frame animation callback for the guess cards types its coroutine scope and state holders with local look-alike types (CoroutineScope2, MutableState2). These do not match what the rest of the screen passes around. The callback should accept the real kotlinx coroutines scope and Compose mutable state types, so it lines up with its callers and the other callbacks in the module.

FrameLambda stores every argument that GuessCardKt.startAnimation needs so the animation can run frame by frame. Its context field is a CoroutineScope2. Its scope, onDraw and extraState fields are MutableState2, and the constructor takes the same types. Sibling classes in the same package are moving to androidx.compose.runtime.MutableState, State and kotlinx.coroutines.CoroutineScope. Examples are FlingAction, ReplySheetContent and LikeToggleAction2. If FrameLambda stays on the local types, whoever constructs it has to hold two parallel type families, and that probably won't compile once the shared code moves over. So I switch the field and constructor types and add the two imports. The field names, their order and the parameter order stay as they are.

The Animatable4, CardItem, Function2/Function3 and Context types keep their current forms, because nothing here calls for changing them. The body of FrameLambda and startAnimation itself still need a look. Any getValue/setValue calls on these fields have to resolve against MutableState, and whatever launches work on the scope has to take a real CoroutineScope. Constructor call sites in GuessCardKt also need checking. A test should build a FrameLambda with a real scope and mutableStateOf holders and confirm that a frame invocation reads and updates those states.